The rank-update helper that runs after the trivia user refreshes does not build. It calls MainActivity members, a helper's parameters and a Timber method by names that do not match what those classes provide. Several of the activity members it needs are also private. Until it builds, the toolbar hint on how many stars unlock the fifth rank, the rank progress bar and the rank-up popup cannot update.

triviaUserRankUpdate is a top-level suspend function that takes the MainActivity. Its references do not match the activity or the other helpers. It reaches for activity.activityBinding and its toolbarBinding.title, calls updateRankProgress and checkRankUpPopup, and passes myRankBrief, myStars and serverRanks to getStarsAndAliasToFifthRank, with getCachedRanks() for the ranks. It also logs through Timber.c, which is not a Timber logging call. I will point each reference at the name the code actually uses: binding with toolbarBinding.badgeText, checkAndUpdateProgressBar, rankUpPop5thRank, and the parameters userRank, userCurrentStars and players fed from the cachedRanks property. The catch will log with Timber.e. Renaming the call sites fits better than adding aliases on MainActivity, which would leave two names for the same thing.

Because this is a top-level function, the activity members it touches have to become internal instead of private. That covers binding, the preferences, the view models and the repos, and other extracted helpers probably need the same. The function's behaviour stays the same. The first Main block sits outside the try, so a failure there still reaches the caller. A null result from getStarsAndAliasToFifthRank clears the title, and otherwise the title reads "Win N ⭐ to Unlock X". A test should pin down both outcomes for the title.